The layout base class and the injection annotations use names that don't match each other or the rest of the SDK. The annotations take a `name` attribute, the setup hook is `initViews`, and resource lookups are split across `getStringByName`, `getResId` and `getResIdByName`. Callback interfaces live in different packages depending on the file. Every screen, including the customer-service (kefu) layout, should move to the base class's single consistent set of names. That makes new screens easier to write and stops layouts from mixing old and new helpers.

KefuLayout extends BaseRelativeLayout, and its layout comes from the `@LayoutInject(name = ...)` annotation. Two of its fields are filled through `@ViewInject(name = ..., type = ResInjectType.VIEW)`: the `kefuContainer` LinearLayout and the `versionText` TextView. In `initViews` it wires the back button, sets the title from a string resource and writes the fixed label "v1.0.2". `onClick` checks the clicked id against `getResId("shunbsdk_witgame_layout_view_back")`. The rest of the class builds rows by hand for each QQ number and each phone number. Each row has an icon set through `getResId`, a label built from `getStringByName` plus an index, and buttons for copy, open-QQ and call. Those buttons read their number from the view tag. Toasts also go through `getStringByName`.

The base class API is being renamed all at once. The annotations move from `name` to `value`, the lifecycle hook becomes `onInitView`, string lookup becomes `getStringRes`, and id lookup becomes `getResourceId`. The sibling layouts show the same shift. SetPayPswLayout also moves from `handler` to `mainHandler` and starts using `onInitView`. PhoneRegLayout drops `getResIdByName`, though I still need to check what that call becomes. Callback interfaces such as BindView, PswCallback and RegisterView move into `ui.callback`, from both `ui.contract` and `ui.view`. KefuLayout has to follow these renames or it stops compiling against the renamed base class.

I'm keeping this a plain rename, with no wrappers or deprecated aliases for the old names. Old aliases would let half-migrated layouts keep mixing `getResId` and `getResourceId`, and ending that mix is the whole point. Calling the annotation attribute `value` also means it could later be written in shorthand. For now I'm writing `value =` explicitly next to `type`, because `@ViewInject` has a second attribute and the shorthand only works when `value` is the only one given.

The main hazard is the lifecycle hook. If the base class calls `onInitView` and a subclass still defines `initViews`, that setup silently stops running. The back button would do nothing, and the title and version would stay blank. KefuLayout marks its hook with `@Override`, so a name mismatch is a compile error and can't slip through. I should still check every other layout for the same annotation. The injection code presumably reads the annotation attributes by reflection, so it probably needs to read `value()` now. I still need to look at it, because a stale read there would leave `kefuContainer` and `versionText` null at runtime without failing the build. The click listeners keep reading numbers from `setTag(s)`, and nothing in that logic changes. Only the string and drawable lookups inside them are renamed.

Nothing else in KefuLayout changes. The comparison in `onClick` stays an id-to-id check, only through the renamed lookup, and the comment that explains it should use the new name. The fixed "v1.0.2" label stays as it is. Besides this file, every other layout that uses the base class or the annotations needs the same edits. Any imports of the old callback packages must point to `ui.callback` instead.

A test should inflate KefuLayout and check four things. Both injected fields are non-null. The title shows the `shunbsdk_witgame_login_kefu_title` string. `versionText` reads "v1.0.2". A click on the back view reaches `backCallback.onBack()`. Building rows from a short list of QQ numbers and phone numbers should give each row its icon and an indexed label. Tapping copy on a row should put that row's number on the clipboard.